When a daily event is selected while an events request is already running, the reward selector for that event never appears. The in-flight request's success handler runs before the new selection is ready to be used, so the selection is lost. Selecting a daily event should reliably show its reward selector, even if a fetch was already underway.

Right now, selecting a daily event posts a sticky `DailyEvent` and calls `fetchEvents()`. The sticky is read in `loadDailyEventRewardSelectorIfNeeded`, which the success path calls after the gift loaders. The comment claims that if a request is already running, its success consumes the sticky. `isPetitionInProgress` probably makes `fetchEvents()` skip while a request is active. In that case the older response lands and runs the selector check against `dailyEvents` from a request started before the selection. That is probably why the selector goes missing. I'm treating this as a timing bug: the sticky is posted after the running request began.

My fix is to record in a new `isRefetchPending` field, set when the selection happens during an active petition, that another fetch is owed. When the next success arrives, if that field is set I clear it and call `fetchEvents()` instead of checking the selector. The follow-up success then consumes the sticky with fresh data. I clear the field before refetching so the follow-up doesn't loop forever. The field is set before `fetchEvents()` is called, and if no request is active, `fetchEvents()` runs normally and the field stays false. I also need to check that failure paths don't leave the field stuck, though any later success would still clear it. A test should start a fetch, select a daily event mid-flight, finish the first request, and assert that exactly one extra fetch runs and the selector shows after it.